PointTemplate checks its arguments through a null-check helper with an unclear one-letter name, Intrinsics.f. Nothing in the file shows where that helper comes from. Sibling classes use further spellings for the same check, such as q04.f and NullChecks.checkParameter. The non-null checks on env, json and data should go through the standard, clearly named Kotlin runtime check, so intent is readable and consistent across the codebase.

Right now the PointTemplate constructor calls Intrinsics.f on env and json before it reads the "x" and "y" fields. parse calls it on env and data before it resolves the two coordinates. The file has no import for Intrinsics. The name f says nothing, and other classes do the same job through q04.f or NullChecks.checkParameter. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import, as the sibling classes are being moved to. I will keep the argument names passed as the second parameter exactly as they are, "env", "json" and "data", because they end up in the exception message. I will also keep the calls in the same place and order, so the constructor still checks before it reads any fields.

The rest of PointTemplate stays as it is: the readField calls, the resolveField calls and the xReader and yReader references. Whether Intrinsics.f, q04.f and the other helpers still have callers elsewhere needs a look before anything is removed. A test should pass null for each parameter in turn and assert that the exception names that parameter. It should also check that valid input still builds a Point.